When loading more goods fails in the goods list, nothing tells the user, and the next tap on the footer asks for the wrong page. After a failure, the user should see a toast reading "操作失败". Tapping the footer again should retry the same page and add the missing row.

The store screens test now taps the "load more" footer once and waits for the list to grow from 5 rows to 6. It never covers a failed request. In GoodsListActivity, the onFailure callback only logs, but curpage has probably already been advanced. A retry would then skip a page. The footer's loading state is never reset either, so the list can stay stuck. The fix in the activity is to step curpage back when it is above 1, clear the footer state, and show the "操作失败" toast. That way the retry re-requests the same page, instead of the code trying to guess which page to ask for next.

The test should prove both halves. I take the footer view once, cut off the "goods/list" route, tap, and wait for the "操作失败" toast. Then I restore the saved route with server.route, call pauseBetweenTaps so the second tap isn't swallowed, tap again, and expect exactly 6 rows. Six rather than seven shows that no page was skipped or doubled. This needs the StubServer import for the Route type returned by cutOff.